Scanning a teacher's recommend code on the My Baby screen opens a personal space that does not load the scanned user, unlike opening a space from the baby list. The scan should show the code owner's space, nickname included, and bind them as my recommender.

Right now getShifuInfoByQrcode looks up the code's owner and then builds a JSONObject holding the userId and the recommendCode. It passes that JSON text to disNextActivity as the transmitted value for PersonalSpaceActivity. PersonalSpaceFrgment reads the transmitted value as a bare userId, which is what the list screen sends, so the space probably cannot find the user. I could teach the fragment to parse JSON as well, but then it would accept two formats from two callers. Sending just yqhUser.userId keeps one contract. The null checks on the bean and its data stay as they are.

This drops the recommendCode from the hand-off. Whatever binds the owner as recommender must not depend on the space screen receiving the code, and that still needs a look. Once the JSON building goes, the JSONException import may become unused. The test should scan the teacher's code and check that the opened space shows "师父" in nickNameTxt. It should then log in as the teacher and confirm the My Baby count reads "1人".